When a factory class in an AI jar cannot be instantiated, the launcher loses the actual error. The failure gets cached as a missing factory, so the user never sees the constructor's message. The launcher should report that error and exit with a failure. Jar scanning should also stop leaving files open.

Right now getJGlobalAIFactory catches any exception from jarMainClass.newInstance(), logs it as fatal and then caches null under the key. The javadoc even says the result may be null. The caller therefore gets nothing useful: the constructor's own message, such as an IllegalStateException text, never reaches the launcher's error output. I'd rather rethrow after logging, since the method already declares throws Exception. Quietly returning null means every caller has to check for it and make up its own vague message. With the rethrow, the put into factories is skipped and no null entry gets cached, so the return is never null and the doc should say so.

Separately, the scan method opens a jar and a jarClassLoader and never closes them on the normal path, so I'll close both after the loop. The IOException path probably still needs a look. A test should build a jar whose factory constructor throws, then check that the launcher's error lines contain that exact message and that it exits with code 1.